The air-drop presenter is wired to a view interface named AirDropView2, which says nothing about what it is. Its user list also comes back as a raw List, so the adapter has to cast each row to AirDropUser. Give the view a descriptive name and type the user list, so callers read clearly and need no casts.

Today AirDropPresenter holds an AirDropView2 and takes one in its constructor. That interface has a single callback, onAirDropLoaded, and the air-drop dialog implements it. getUserList returns a raw List: either airDropData.getUsers() or a fresh empty ArrayList. Because of this, AirDropUserAdapter casts each element with "as AirDropUser". I am renaming the interface to AirDropDialogView, since the presenter drives the dialog through it. I am also declaring getUserList as List<AirDropUser>. I infer that getUsers() already holds AirDropUser objects, because the adapter casts to that type, but its declared type still needs checking. The empty-list fallback infers its type from the new return type.

Other places have to follow. The interface file is renamed. AirDropDialog switches its import and implements clause, and its override parameter becomes list to match the interface. The adapter drops its cast, and its bounds check is unchanged. Behaviour stays the same. A test should confirm that getUserList returns an empty list when users is null, and that the adapter still returns null for an out-of-range index.